Several helpers in CTOUtils put a computed value into a local variable only to return it on the very next line. This happens in getLocale, getScreenWidth, getScreenHeight and the application-name lookup. parseConfigPlistFile also copies CTOConstants.PLIST_CONFIG_FILE_NAME into a local that is used exactly once. Static analysis flags these as redundant, and they add noise to an already long utility class. I want these spots cleaned up so each method reads directly, with no change to what any method returns or does.

Each of these methods follows the same pattern. It computes an expression, stores it in a local (language, width, height, applicationName, plistFileName), and then either returns that local immediately or passes it to a single call. The local carries no extra meaning: its name restates the method name, and nothing else reads it. That is why linters flag it as a redundant local variable. The fix is to return the expression directly, and in parseConfigPlistFile to pass the constant straight to context.getAssets().open.

I considered going further, for example reshaping the plist parsing loop or the empty NameNotFoundException catch. I'm keeping this purely mechanical instead, so that behaviour is obviously unchanged and the change is easy to review. Inlining is safe here because every expression is evaluated at the same point it was before. The locale concatenation, size.x after display.getSize(size), and the ai != null ternary all still run in the same order. The null fallback "(unknown)" stays exactly as it is. For the plist file, the constant is a compile-time reference, so the only difference is one fewer name in scope. The try/finally that closes plistStream is not affected.

Nothing outside these methods needs to change, because no signature changes. Tests don't need new cases, since existing behaviour is what must be pinned down. If coverage exists, it should confirm the locale string is language underscore country, the screen dimensions match Display.getSize, the application label falls back to "(unknown)", and the config plist is still opened and parsed.